The favourite matches, favourite teams and favourite leagues each keep a list of ids on the device as JSON in SharedPreferences. Each keeps its own copy of the same read, parse and save code, including the handling of missing or broken data. Any fix to that logic has to be made in three places, and the copies can easily drift apart. The storage logic should live in one shared place that all three use. What users see and what is already saved on their devices must not change: same preference files, same keys, same JSON format.

Right now `LeagueFavoriteLocalDataSource` reads its ids in a private `readFavoriteLeagues()`. It gets the string under `SHARED_PREFERENCE_FAVORITE_LEAGUES` from the `FAVORITE` preferences file and parses it with Gson through a `TypeToken<ArrayList<String>>`. A null result or an exception becomes an empty list. `saveFavoriteLeagues` updates the in-memory `favoriteLeagues` cache and writes the list back with `apply()`. The match and team data sources carry near-identical copies of the read and save code, differing only in file name and key. The team one uses `FAVORITE_TEAM`.

I'm pulling that into a small `StoredIdList` in the common local-data package. It takes the context, Gson, file name and key, and offers `read`, `write`, `add` and `remove`. The match and team sources have no cache, so they can delegate their reads, adds and removes to it. The league source is different. It holds `favoriteLeagues` as a cache, refreshes it in `init()`, and hands out copies from `getFavoriteLeagues()`. If it called `storedLeagues.add` and `remove`, those would write to disk without updating the cache. So I keep its own add and remove logic, only swap reads for `storedLeagues.read()`, and have `saveFavoriteLeagues` set the cache and then call `storedLeagues.write`. The constructor parameters no longer need to be fields, since only the helper uses them. The `TypeToken` import goes away here.

The file names and keys passed in must be exactly the old ones, or existing users lose their saved favourites. Dagger still injects Context and Gson into each class, so the DI setup needs nothing new. For tests, I'd check that the helper returns an empty list when the key is missing, when the JSON is malformed, and when it parses to null. Adding an id twice should store it once. Removing an absent id should not write. For leagues, a test should confirm that after add or remove, `getFavoriteLeagues()` shows the change without calling `init()`, and that `init()` picks up a value written by someone else.